The "my releases" list misbehaves. Pulling to load newer or older entries duplicates rows, because what comes back is inserted on top of data that already contains it. Sections can come out in the wrong order. Pulling before the first page has arrived crashes the screen. A plain refresh can run as an incremental request left over from the last pull, not as a fresh load. The fragment also inflates the layout of the goods screen, not its own. The list should always show each release once, newest first, and survive early pulls.

Right now the fetch runnable parses the orders, sorts them with ComparTimeToOrder and then branches on currentState. For onDown it merges the new orders with older ones through getAddReleaseData. For onUpTo it first calls mReleaseListAdapter.addHeadData(mOrders) on the worker thread and then also merges through getAddReleaseData. When the result comes back, addResult calls addBottomData with that merged list. So an already merged list is appended to the adapter's existing rows, and in the pull-up case the head insert happens as well. That is where the duplicates come from. I want addResult to replace the adapter's data with refreshData, because the list it gets is already complete. I also want to drop the addHeadData call entirely, which gets the adapter mutation off the background thread.

Ordering has a related problem. The request side derives querySign from getCurrentMaxId and, presumably, a matching min id. The sections are assigned by position after sorting. Sorting by time while paging by id can disagree, so I'll sort newest first with ComparIdToOrder so that position, sections and the max and min ids all follow one key. ComparIdToOrder still needs a look to confirm it exists and sorts descending.

The request runnable reads the adapter's max and min ids for onDown and onUpTo. Before the first result mReleaseListAdapter is null, so an early pull crashes. Guarding each case separately would work, but the cleaner fix is to fall back to refreshDate whenever the adapter is null, so an early pull just loads the first page. Similarly, refreshView never resets currentState, so a refresh after a pull reuses the stale pull mode. It should set currentState to refreshDate explicitly. Lastly, onCreateView inflates goods2_master_info. That should be release_master_info, which needs checking for the same view ids, in particular the pull-to-refresh list.

I should also check how the handler routes the onDown and onUpTo messages. Probably both go to addResult, and if so the new replace semantics cover them. Tests should pin down a few things. Repeated pull-down and pull-up must leave each order id exactly once, in descending id order. A pull before any data has loaded must do a full load without a null pointer. A refresh issued after a pull must take the refreshDate path, not send an id-based querySign.